When viewing a group's members is refused because the unit group is not the user's, is outside the user's active domain, or is system-defined, the action returns unauthorized but leaves the open transaction unmarked. Those early exits should roll back the transaction rather than risk committing partial work.

In ViewGroupMembersGroupAction, the authorization checks run inside a transaction that is already open. The first compares unitGroup.getOwnerId() with the thread user's oid. The other branch compares the owner with getActiveDomainId() and then checks unitGroup.isSystemDefined(transaction). Each failed check logs through Trace.logInfo and returns sendUnauthorized(mapping, request), and nothing tells the transaction that the request failed. What happens to the transaction after that depends on the surrounding code, which I still need to look at. It is probably a commit, which is wrong for a refused request.

The fix that fits is to call transaction.setRollbackOnly() just before each of the three returns. Restructuring to share one exit path would make the change bigger for no gain. A test should drive each refusal case and assert that the transaction ends up rollback-only. It should also confirm that the authorized path does not mark it.